In the Session class, the block(x, y, z) helper needs the BlockState type only to hold a value that is returned at once. That pulls a block-state import into the class for no real use. The helper should return the same string without depending on that type.

Right now block(x, y, z) builds a BlockPos from the coordinates and asks game.player.f_19853_ for the state through m_8055_. It stores the result in a local typed as BlockState and then returns state.toString(). The local does nothing beyond that, and it is the only reason the class imports net.minecraft.world.level.block.state.BlockState. Keeping the type named adds an import of the block-state class that this helper needs only to name the local. I'll chain the call and return m_8055_(...).toString() directly, then drop the import.

Behaviour should be unchanged: the same lookup runs and the same toString runs on its result. If the lookup returns null, the code still throws on toString, as before. Any other uses of BlockState in the class still need a check before the import goes, though within this method it is the only one. A test can confirm that block returns the same string for a known position as it did before.